In EditCompanyInfoActivity, the request code used for company video recording is named REQUEST_CODE_COMMON. The name suggests a general-purpose code, but it only ever launches RecordingVideoActivity (from the message handler) and ClickHelpActivity (from the help click listener). It is then matched against those screens' result codes. The vague name invites misuse and makes onActivityResult harder to follow. The constant should carry a name that says what it is for, with no change in behaviour.

Right now a single package-visible constant with value 1000 is shared by three places. The help button's onClick uses it to open ClickHelpActivity. EditCompanyInfoRecordVideoHandler uses it for message case 430 to open RecordingVideoActivity with record_type 2. onActivityResult reloads the company info when it sees it paired with RecordingVideoActivity.RESULT_VIDEO_OK or with ClickHelpActivity.RESULT_HELP_RECORDED. The class comment already says each request code is paired with one specific result code. The handler's comment ties 1000 to recording the company video. So the constant is about video recording, and "common" misdescribes it.

A pure rename is the smallest fix. I keep the value at 1000, so any comment or code that depends on the number stays valid. That includes the handler's comment, and the 6660 request code noted as not belonging to this class. Splitting it into two distinct codes, one for the help screen and one for direct recording, is a possible tidier design. But that changes which request code ClickHelpActivity is opened with, and probably affects how it reports back, so it is outside a rename. The help path still appears to end in a recording, given RESULT_HELP_RECORDED, so the recording-based name fits both uses.

The constant is package-private and referenced from the handler class, so that reference has to be updated along with the three uses in the activity. A search across the package for the old name is worthwhile to catch anything else. No test should see a behavioural difference. A check that both result-code branches still trigger loadCompanyInfo for request code 1000 would pin that down.